In the DotDetectionSeries constructor, a local variable has the same name as its class, RGB2HSVConversion. That makes the code confusing, because it is hard to tell whether a line means the type or the instance. It also breaks Java naming conventions. The variable should have a clear lowerCamelCase name and the pipeline should behave exactly as it does today.

The constructor builds the processing pipeline from four stages. The scale stage is a field used as is, and the other three are locals: the HSV converter, the red color range and the dilation. The first local is declared as RGB2HSVConversion RGB2HSVConversion, so the variable shadows its own type name. Java allows this, but anywhere after that declaration the identifier reads like a type, which makes the code harder to follow. A static reference through that name would also resolve oddly.

I will rename the local to hsvConversion and update the single place it is passed into ProcessingSequence. The stage order has to stay scale, HSV conversion, red range, dilation, as the comment requires. This is purely a rename, so behavior does not change. A test that checks the sequence order would still be useful to confirm that.